Two classes are both named FilterManager: the filter repository in the image.filter package and the tracker for unchecked ("new" badge) filters in the filter2 package. Code has to use fully qualified names or import aliases to keep them apart, which is confusing. The tracker should have its own distinct name and live alongside the filter code, and every caller and test should still behave the same.

Right now the unchecked-filter tracker is com.dorvira.picnic.filter2.FilterManager. It is a singleton that records which local filters the user has not opened yet and keeps the opened names under "checkedFilterNames" in the "FilterInfo" preferences. Its name collides with the repository com.dorvira.picnic.image.filter.FilterManager. Because of that, the presenters import it with the alias "as FilterInfo", and the repository's init code and this test spell out the full filter2 path. The prefs file is already called "FilterInfo" and the aliases already say FilterInfo, so I'm using that name for the class and moving it into image.filter. That is better than adding more aliases. The preference keys stay the same, so checked state the user has already saved still reads back.

Every caller has to change: the presenters, FilterAdapter (markChecked), FilterViewHolder (isUnchecked), and the repository's initialize call. In this test I'll import FilterInfo and call FilterInfo.getInstance() directly. The test should keep pinning down the same behaviour: Mellow reports unchecked before the click and checked after the user taps it, and its badge becomes INVISIBLE.